The sound toggle's click handler keeps its new on/off state in a local called `z`. The name says nothing, so the branch that creates the player or stops it is hard to follow. Rename it to say what it holds, with no change in behaviour.

In `onClick`, the handler reads the "sound12" preference with a default of true and inverts it. It stores the inverted value back with `apply()` and then branches on it. When the flag is now on, it creates a fresh `MediaPlayer` for `R.raw.dhikr` on `activity.player`. Calling that local `z` hides the fact that it is the new sound state, not the old one. A reader could easily misread the branch as "sound was on". I'll rename it to `soundOn`, since after the toggle that is exactly what it means. The existing comments already talk about "on" and "off", so the new name fits them.

This is a pure rename within one method. The preference key, the default and the write path stay the same, and so does the branch logic. Nothing outside the method refers to the local, so no other code needs changing here. A test only needs to confirm the toggle still works as before. With no stored value, the first tap writes false. A second tap writes true and creates the player.